Each Compose UI test class keeps its own private copies of the same small steps: waiting until some text appears, scrolling to a node by its text and clicking it, and signing in with login and password. PatternSyncTest, FreeFormImportTest, PlotterSetupTest and FilmStockTest all repeat these, with small drift between them, such as one click that takes an index and others that do not. I want one shared set of these steps that every UI test uses. That way the timeout, the click behaviour and the sign-in flow get fixed once and cannot silently differ between suites.

Today PatternSyncTest defines a private waitFor that calls rule.waitUntil with a 10_000 ms limit, polling until some node with hasText(text, substring = true) exists. It also has a private click that takes onAllNodesWithText(text)[0], scrolls to it and clicks. Its signInAsIvan types "ivan" and "1234" into the "Логин" and "Пароль" fields and presses "Войти". FreeFormImportTest, FilmStockTest and PlotterSetupTest hold near-identical copies. PlotterSetupTest's click already takes an index parameter that defaults to 0. Nothing ties these copies together, so a change to one suite's timeout or login flow would not reach the others.

I will put the three steps into one test-source file as extension functions on ComposeTestRule: waitFor, click(text, index = 0) and signIn(login, password). Extensions fit better than a base test class because every suite already holds a `rule`. Calls like rule.click(...) read naturally, and the classes need no new inheritance, which could clash with the runner or rule setup. Taking the index with a default of 0 keeps PlotterSetupTest's wider signature, and every existing call site that leaves it out behaves exactly as before. The bodies stay the same as the private versions: the same 10-second wait, substring matching, and scroll-then-click.

In PatternSyncTest I delete the private waitFor and click and switch every call to rule.waitFor and rule.click, including repeat(3) { rule.click("Назад") }. signInAsIvan stays as a thin wrapper over rule.signIn("ivan", "1234") so the test bodies still read the same. The same edit goes into FreeFormImportTest, PlotterSetupTest (its openPlotterScreen becomes signIn plus rule.click("Плоттер")) and FilmStockTest. The imports of hasText, performTextInput and the like in these classes probably become unused and need a look. The helpers must live in the same test package, com.solraria.app, so they resolve without an import.

This is a pure refactor, so no new test is needed. What pins it down is that every existing UI test keeps passing with unchanged assertions. For example, PatternSyncTest still expects two cached encrypted files, and the plotter still receives 800f to 800f.